The message entry still works against the old account type and the attachment-only element type, while the surrounding code now passes the shared application context and builds elements on a common base. The entry should fit that model so messages still open.

Right now MessageEntry keeps a final Account, takes one in its constructor, and collects a message's parts into an AttachmentBase array. When building the packet it calls msg.setEnabled(c.length > 0) to say whether there are any column specs. BaseElement and AttachmentItem now take an AppContext, and HeaderEnumeration does too. A body element, BodyPart, also extends BaseElement. So an entry's parts are probably no longer all attachments, and an Account field no longer matches what callers pass in.

I switch the field and constructor to AppContext and widen the parts array to BaseElement. Anything placed in it only has to be a BaseElement, so attachments still fit and body parts can join them. The flag call becomes setHasColumns, which names what c.length > 0 actually tests. I still need to check every caller that constructs MessageEntry, and where the set-enabled call is defined. The empty case, where c is reset to an empty ColumnSpec array, must still leave the flag false. A test should pin that an entry with no parts reports no columns, and that one with parts reports them.